When someone signs in with Facebook and their profile includes an email, the info screen that follows gets the literal word "email" instead of their real address. Registration then saves a placeholder. The user's actual Facebook email should reach the registration screen.

Right now the Graph "me" callback checks `object.has("email")` and calls `object.getString("email")`, but it throws the result away. The only thing it records is `isEmailAvailable = false` when the field is missing. Later, when the bundle for InfoActivity is built, `KEY_email` gets the string literal "email" whenever `isEmailAvailable` is true. The comments say this is deliberate ("only a marker"). In practice, though, the next screen receives nonsense in place of an address. The fix is to assign the parsed value to the `email` field and put that field into the bundle. I'll drop the misleading comments. The APPLE branch, which fills `appleemail` from `emailId`, stays as it is.

Edge cases: when Facebook gives no email, `isEmailAvailable` is set to false, so `KEY_email` is not put at all. I should probably check that `email` can't hold a stale value from an earlier sign-in attempt. A test should drive the Facebook callback with a stubbed Graph profile that has an email, then check that the intent reaching InfoActivity carries that exact address under `KEY_email`.